The app version sent in the X-App-Version header on server-time sync requests is read from a window/insets utility. That class has nothing to do with versioning. The header needs to come from a single dedicated version lookup, the same one the general header interceptor uses, so both request paths report the same value.

Right now ServerTimeInterceptor builds its sync request with a User-Agent from headerProvider.secondProvider.value. It sets X-App-Version through WindowManagerUtils.appVersion(context). HeaderInterceptor has its own copy of the lookup, WindowManagerUtils.getVersionName(context). So there are two differently named entry points on an unrelated window-manager helper. I am moving version lookup into app.insets.AppVersion.versionName(context) and pointing both interceptors at it, which drops the WindowManagerUtils import here. I'm not keeping the old helper alive as a wrapper, because that would leave two paths that could drift apart.

ServiceHolder's secondProvider is now a LazyValue built from UserAgentValue instead of CaseDispatcher case 13. Its value therefore needs an explicit cast to String, matching the (String) cast HeaderInterceptor already uses. Any remaining callers of the WindowManagerUtils version methods still need a look. A test should check that the sync request and the header interceptor send the same X-App-Version string, and that User-Agent is still set from secondProvider.